The MessageModel-to-MessageEntity field copy exists twice: once in the message store when it saves a pushed message, and once in the notification helper before it opens the target screen. When a field is added or renamed, the two copies can drift apart. Each MessageModel field should be mapped to the entity in one place only.

Right now addMessage in MessageStore builds a MessageEntity inline. It copies id, userid, appKey, url, publishdate, readState and the other fields, inserts the entity through messageDao, and writes the returned row id back into model.localId. CommonUtils.showNotice repeats that copy field for field. It also sets mPrimaryId from model.localId, because the screens that take the entity probably need the local row id to mark the message read. I'll move the mapping into a public static toEntity on MessageStore, and showNotice will call it. The notification path has no store instance, so toEntity has to be static rather than an instance method.

The catch is that toEntity now sets mPrimaryId, so addMessage will pass model.localId into insert too. For a fresh message that is probably the unset default, and I still need to check how messageDao.insert treats a non-auto value in mPrimaryId. A test should pin down two things: every field maps across, and addMessage still returns a new row id that is written back to localId.